The owned-titles grid on TV gets out of step with the data. After a refresh, rows can end up in the wrong order, show stale items, or be missing. When every owned title is gone, the old cards stay on screen. If a request fails while the device is online and the loading spinner is showing, the spinner never goes away. The list observers also seem to pile up across start/stop cycles. The grid should always match the latest list, clear when that list is empty, and leave the loading state when a request fails.

Today `bindData` computes a DiffUtil result against `docInfoList`, assigns the new list, and dispatches the updates. `onInserted` copies `docInfoList.subList(position, position + count)` into the adapter. That assumes the callback position is an index into the new list. It is not. DiffUtil reports positions in the adapter's state at that moment in the dispatch, so with mixed removals, moves and insertions the slice comes from the wrong place. Sometimes it falls out of range and is swallowed by the catch, which leaves the grid short. `onMoved` and `onChanged` go the other way and call `setItems(newList, null)`, replacing the whole adapter partway through the dispatch. Every later callback then works on positions that no longer match what the adapter holds.

My fix is to let the dispatch shape the adapter only, and then settle its contents afterwards. `onInserted` adds `count` placeholder rows at the given position. Taking them from the start of `docInfoList` is enough, because an inserted count never exceeds the new list's size. `onMoved` becomes a real `gridAdapter.move`. `onChanged` does nothing. Once dispatch finishes, the adapter's size should equal `newList`'s size. A pass over `newList` then calls `replace` at each index where the adapter item is not equal to the new item. That puts every row right, whether it was a placeholder, a changed item, or a moved one. I considered calling `setItems` once at the end instead, but that throws away the per-row change notifications that keep the grid's focus and animations steady. The diff already gives me the structure, so I keep it.

This depends on `onRemoved` still removing by position, which I am leaving alone but should check. The final loop depends on the item type's equality. If equality is only by reference, the loop replaces more rows than it needs to, which is wasteful but still correct. An empty `newList` produces only removals and an empty loop, so the grid ends up cleared.

That empty case was never reached before. The observer only bound non-empty lists, and an empty list during Loading just set up the empty handle, so after a successful sync that removed everything the old cards stayed. I add a branch that binds the empty list when the state is Success.

In the network-state observer, a Failure while connected previously left the illustration untouched. If the loader was up, it spun forever. Now, when `loadingPresentation` is visible and the state is Failure, I switch to the EMPTY illustration. The offline failure screen keeps priority because it is checked first.

The observer pile-up most likely comes from `getTvOwnedPresentationLiveData()` returning a fresh LiveData on each call. If so, the `removeObservers` call in onStop hits a different instance from the one observed in onStart. I still need to confirm this in the view model. Either way, a lazily cached property used for both observe and remove is harmless and fixes it. Tests should pin down several cases: a reorder combined with insertions and removals yields the adapter contents exactly equal to the new list, an empty list after Success clears the grid, a connected Failure while loading shows EMPTY, and after several start/stop cycles one emission triggers the observer only once.